The video render thread, along with the camera render thread, the filter pipeline and the render handler, refers to the filter library's EGL, texture-utility and filter-bean classes by opaque names such as a_2 and c_2, and calls methods like b(), c() and d(). Nobody can tell what a call does without opening the library, and mistakes in the EGL lifecycle are hard to spot in review. I want these classes to use the library's readable type and method names throughout. Rendering, recording and filter behaviour must not change.

Right now the render thread builds an EGL core with the constructor of an unclear class, com.cgfay.filterlibrary.a.a_2(null, 1). It wraps the holder's surface in a c_2 and makes it current by calling b(). Each frame calls b(), runs filterPipeline.drawFrame, and then calls c() to present. On teardown it calls d() on the window and a() on the core. The OES texture comes from glfilter.d.a_2.a(). Recording gets its shared context from eglCore.b(). The filter setters take an a_2 from glfilter.a.a, and the blend setter takes a different a_2 from glfilter.c.a. Because two different types share the name a_2, a reader can confuse the color filter with the sticker bean.

The cause is plain: nothing in these names says what they mean. The library offers descriptive equivalents, which I will use. EglCore and WindowSurface replace the two EGL types. makeCurrent, swapBuffers and release replace b, c and d. EglCore.release and getEGLContext replace a() and b() on the core. OpenGLUtils.createOESTexture replaces the texture helper. DynamicColor and DynamicSticker replace the two beans. In setCameraFilter, ResourceType.CAMERA_FILTER.getIndex() compared against filter.getType() replaces the opaque b_2 comparison. For EglCore, I keep the fully qualified name at the field and constructor, as the current code does, and import WindowSurface and DynamicColor.

I could put a thin wrapper of my own over the unclear names. I won't, because that adds a layer that only hides the problem, and the other files would still use the raw names. Switching every caller to the library's own names keeps one vocabulary across the module. So this can't be done in this file alone. CameraRenderThread needs the same EGL and texture changes, plus DynamicColor in addFilter, removeFilter and switchFilter. FilterPipeline needs release() in place of c() on its filters, and OpenGLUtils.createFloatBuffer with TextureRotationUtils.CubeVertices and TextureVertices for its buffers. It also needs DynamicColor in its setters and probably the sticker filter type. RenderHandler's casts in cases 22, 24 and 21 must become DynamicColor and DynamicSticker, or the overloads won't resolve. Its comment still mentions the glfilter.a.a package, which needs a look. The comment in CameraRenderThread still talks about b() and c(), so it should be reworded too.

For edge cases, the mapping has to be exact, because a swapped method would compile and then break at runtime. An example is treating release as makeCurrent. The order in onSurfaceCreated has to stay the same: create the core, create the window, make it current, then disable depth test, init the pipeline, and create the texture before the SurfaceTexture. At teardown the window is released before the core, and I keep that order. In drawFrame, makeCurrent runs before getTransformMatrix and swapBuffers runs after drawFrame. startRendering still passes the context only when eglCore is non-null, and sets rendering = true either way. setCameraFilter still dereferences filter without a null check. I keep its branch logic the same: removeOverlayFilter for the camera type and updateFilterMode otherwise.

The remaining wiring also stays the same. The filterLock synchronization around each setter is unchanged, and the null blend path in the handler still reaches setBlendEffect, now with a DynamicSticker-typed null. Every other file that imports the old names needs the same edit, so I'll search the project for com.cgfay.filterlibrary.a. and glfilter.a/b/c/d imports.

A test should confirm that behaviour does not change. The build has to compile with no references to the old names. A playback run should show frames on the surface, and a camera-type filter should remove the overlay while other types update the filter mode. Starting a recording should pass a valid EGL context to VideoRecorder. Releasing the surface should free the window and core without errors. An instrumented check could count the current and swap calls per drawFrame.